Outside modules can read and reassign a navigator's `host` in `BaseNavigator`, so anything can swap the navigation it dispatches through. That should be limited to this module. The custom-destination navigation call also needs to compile against the task's current parameter names, so navigation keeps working.

`BaseNavigator` exposes `host` as a public `var` of type `NavigationImpl?`. It is only meaningful when the navigation layer wires it up, so I am narrowing it to `internal`. That matches `isAnimated`, which is already internal, and keeps the setter away from callers outside the module. Code in other modules that assigns or reads `host` will stop compiling, and I still need to check whether any exists.

The same block builds a `CustomDestinationNavigateTask` with named arguments `navigationImpl`, `isAnimated` and `duration`. The call has to use the constructor's present names, which are `host`, `callbackEnabled` and `popUpToId`. Because the arguments are named, the values have to be matched to these names explicitly. `isAnimated` maps to `callbackEnabled`. Passing `duration` into `popUpToId` is less obvious, and its meaning still needs a look. A test should build a navigator with a host set and check which values reach the task. It should also check that nothing is dispatched when `host` is null.